The category icon picker screen is hard to read. A local variable named `activity` shadows the field of the same name, so the ad-load call ends up written as `activity.activity`. A String parameter is named `categoryModel`, and the returned position is held in a variable called `ans`. Short-lived temporaries exist only to start an animation. I want the screen cleaned up so that names say what they hold and the code reads plainly. Behaviour must stay exactly the same: the same extras, request codes, results, animations and ad flow.

The activity does four things. It starts the frame animation on `iv_more_app`. On a click, it either plays the `iv_blast` animation and shows the interstitial, or it asks `InterstitialAdHelper` to load one. It opens `DisplayIconCatActivity` with request code 2222 when a category is tapped. When that activity returns RESULT_OK, it copies the "pos" and "image" extras back to its own caller and finishes. All of that works. The trouble is only in how it reads.

The worst spot is in the setup before the click listener. There a local `ImageCategory activity = this` hides the `activity` field. Because of that the load call has to say `activity.activity`, and it needs a comment to explain that this is the field initView set to this same instance. I will drop the local so that `activity` simply means the field again. The lambda's `this` still means the ImageCategory instance, since lambdas do not rebind it. So `load(activity, this)` passes the same two objects as before. I could have renamed the local instead, but a second reference to the same instance has no purpose, and removing it is clearer.

Beyond that, the changes are small. `Imageclickforcat` takes a String, yet its parameter is called `categoryModel`, which suggests a model object. Naming it `catname` matches what it is and what gets put under the "name" extra. In `onActivityResult`, `ans` becomes `pos` so it matches its key. Each `AnimationDrawable` temporary is only used to call `start()` once, so I will cast and start in one expression. That happens in the setup, in the blast branch, and in both places that reset the `iv_more_app` animation. The casts themselves do not change, so they still depend on the backgrounds being animation-list drawables.

Things that must not move: the extra keys "pos", "name" and "image", and the default of 0 for "image". Request code 2222 also stays, and the check in `onActivityResult` must still match it. Other request codes and cancelled results should still be ignored. The same clean-up is going on in the sibling screens, and the category model's image field and accessors are being renamed too. I should probably check that every caller of the old accessor names, and any adapter that calls `Imageclickforcat`, still compiles against the new names.

Since this is meant to change nothing, a test should pin down the current behaviour. Tapping a category at some position should start `DisplayIconCatActivity` with that "pos" int and "name" string, under request code 2222. A RESULT_OK reply should set RESULT_OK on this activity with the same "pos" string and "image" int, and then finish. A cancelled or mismatched result should leave the screen open. On the ad button, the loaded path should show `iv_blast` and call `show()`, and the unloaded path should hide both icons and request a load with this activity.